The Robolectric screen tests repeat their own plumbing. WebPagesTest borrows the home-grid tap helper from PhoneRechargeTest. Several tests use the same array-in-a-lambda trick to wait for the next started intent. Other tests keep private copies of text, toast and screen-opening helpers. This makes the tests noisy and ties unrelated test classes together. The shared test support should offer these steps once, so each test reads as a short sequence of user actions.

Right now WebPagesTest statically imports fromHomeGrid from PhoneRechargeTest, so one test class depends on another. To wait for the agreement page it makes a one-element Intent array, polls await until nextStarted fills it, then opens the result. PhoneRechargeTest has the same pattern inside its pay helper and also keeps a private text helper. AboutTest does the wait inline, and it also taps the grid by raw position instead of by entry type. SignInTest has its own awaitScreen and startedScreen.

I want the grid tap and the "wait until an activity is started" step to live in AppTestSupport. That class is already the shared home for open, signIn and await. I will call the grid helper tapHomeGrid and keep its behaviour: open MainActivity, wait for the adapter to have items, click the entry whose IndexInfo type matches, and return the next started intent. I will add awaitStarted in two forms. One takes no argument. The other takes an activity class and checks the started component, which takes over the assertion that pay used to make against DetailResultActivity. Moving the helpers keeps the lambda trick in one place and stops test classes from reaching into each other.

In WebPagesTest this means importing tapHomeGrid and awaitStarted from AppTestSupport. The static imports of await, nextStarted and fromHomeGrid, and the android.content.Intent import, are no longer needed there. Both tests should still assert the same things: the agreement title and content, and the access_token at the end of the event URL. AboutTest switching to type 16 instead of position 4 needs a check that it still reaches MyServiceActivity.